The recipient search answer has no way to become the rows the recipient picker shows. It should yield those rows directly: the "all users" and "system administrators" entries when offered, then a counted header and its recipients for each kind found. Callers can then treat it like other API responses.

Today MessageSearchRecipientsJson only implements RecipientSearch. It holds the branches, users, courses, groups, all-users and system-admins fields, but it offers no domain conversion. Other responses probably go through ApiResponse.toDomain(), so the search answer can't share that path. I'll make the class implement ApiResponse too. toDomain() will hand off to a separate Java helper, RecipientSections.of, instead of building the rows inline in the generated JSON class. That keeps the class a plain data holder and puts the picker's ordering in one place. The return type is Any, as the interface requires.

There are edge cases for the helper. The broadcast rows appear only when the flag is Boolean.TRUE, so null counts as no. Sections that are null or empty get no header. A recipient with no type gets its section's type, and that mutates the JSON object. Tests should pin the row order, the header ids -3 to -6 with their counts, and the type fill-in. Separately, RecipientsSearchFunction's MultiFunction reference moves to app.login.